The settings dialog listeners pull the FFmpeg/preferences helper from several different packages, and each calls the preference writers by a different name. The FPS picker should use the single shared helper and the current settings binding field, so it keeps compiling and saving the chosen frame rate.

Today FpsClickListener imports FfmpegLogUtils from common.support and calls putPrefString and putPrefInt. The neighbouring listeners use other packages and names for the same thing (app.common with putIntPreference/putStringPreference, app.util with isValidFile). The helpers are being consolidated into one app.utils.FfmpegLogUtils, whose writers are putInt and putString. They take (context, file, mode, key, value) and apply to SharedPreferences. The FPS listener has to follow: switch the import and the two call names. The arguments stay as they are: "screen_record", mode 0, "text_fps" for the label and "fps" for the index. The binding field also moves from textFps to fpsText. SettingsFragment's binding type is changing to RecordSettingsBindingBase, which probably names the view fpsText, but I should confirm that.

The behaviour stays the same. The label and the index are still written under separate keys, and `which` still indexes the _fps array, so the label shown and the index stored cannot disagree. A test should select an FPS row and assert that text_fps holds fpsValues[which], that fps holds which, and that the text view shows the same label.